The app leaks resources on every lookup. Each translation request leaves its HTTP client's connections open. Word searches also leave database cursors and connections open, including when a query fails. Over a session these pile up. Every lookup should release what it opens, whether it succeeds or throws.

In TranslateBase.getJsonString I build a new DefaultHttpClient inline, execute the GET, check for SC_OK and read the entity as UTF-8. I never keep a reference to the client, so its connection manager is never shut down. The non-OK path throws straight out, and an exception from execute or toString leaks the same way. The fix is to hold the client in a local, keep the same request, status check and read inside try, and call getConnectionManager().shutdown() in finally. That covers the return path and every throw. Sharing one long-lived client is the other option, but it needs a lifecycle owner that this static helper doesn't have. Per-call shutdown keeps the method self-contained.

The same pattern shows up in WordService. Cursors are never closed. In search, helper.close() is never called at all, whether or not an exception is caught. I'll close cursors and put a helper.close() into finally. A test should confirm that search leaves no extra handles to laen.db open afterwards.